The camera and makeup code asks "did this change come from the user?" under different names depending on the event: `isUserChanged` on the flash mode event, `isUserChange` on the makeup wrapper live data. Layout values such as the status bar offset and the ratio offset sit as loose helpers on the camera config view model's companion. This makes call sites hard to read and easy to get wrong. I want one consistent name for the user-origin check and one clear home for layout values. Behaviour must stay exactly the same.

In this top bar cover, the binding root's top margin comes from `CameraConfigViewModel.Companion.getStatusBarOffset()`. The comment says this is the same offset the light icon test uses. The flash handling shows a tip, for example "camera_flash_off" or "camera_flash_permanent_on", only when `getFlashModeEvent().isUserChanged()` is true. Programmatic updates still restyle the icon but show no tip. The problem is not wrong behaviour. The same idea carries two spellings across event types, and the layout math sits on a companion next to unrelated state.

I plan to move callers to a single `isFromUser()` check. Layout values will come from a dedicated `layoutCalculator` on `CameraConfigViewModel`, so the status bar offset becomes `layoutCalculator.getStatusBarOffset()`. I'm updating call sites rather than keeping old names as aliases. Aliases would leave two names alive, and the inconsistency would creep back.

Other consumers move at the same time:
- `CameraParams` switches to a ratio-aware `getRatioTopOffset(pictureRatio)`.
- `MontageLoadingCover` reads `getPreviewRect()` instead of `getCameraViewPort()`.
- `MakeupTransaction`'s wrapper checks become `isFromUser()`.
- The look config access moves to `LookConfig.Companion.getInstance()`.

I still need to search the project for any remaining callers of the old names. There are probably more covers that read the status bar offset or the flash event.

The edge cases are about keeping meaning intact. The new offset must return the same value as before, or the bar and the light icon test will drift apart. `isFromUser()` must be true in exactly the cases `isUserChanged()` was, so tips still appear only for user-driven flash changes. Tests should check two things. First, the top bar's top margin equals the status bar offset. Second, a programmatic flash mode update restyles the center icon without posting a tip, while a user-driven one posts the matching string.